The prayer-time UI model is confusing to use. The screen, the prayer list and the home-screen widget each refer to its fields by different names, such as colorIndex, titleRes, name, color, icon and activeIcon. A "colorIndex" that is really a color resource ID is one example. Nothing marks which field is a string, color or drawable resource. The current-time panel composable also has a lowercase name.

I want one model with clear, resource-typed field names used the same way everywhere, so that resource mix-ups are caught early.

Today PrayerTimeScreen reads `colorIndex` from `prayer.toPrayerTimeUi()`, and the comment above it says the value is passed to colorResource. So it is a color resource ID, and "index" is misleading. The screen also passes `titleRes` as the third argument to the lowercase `currentTimeInfo`. `PrayerTimes` imports a `toPrayerTimeUi` from `model` and reads `name` and `color`. The widget item reads `icon`, `activeIcon` and `title` off `prayerType`. That is several names for the same concepts, and nothing tells a reader which resource type each holds. I'm defining a single data class in `app.prayertimes.ui` with `@StringRes`, `@ColorRes` and `@DrawableRes` on every field, so that lint flags a string ID fed to a drawable API. I'm not adding aliases for the old names, because keeping both sets would continue the drift.

The riskiest spot is the third argument to the panel. I'm switching it to the card background drawable, so I still need to confirm that the parameter of `CurrentTimeInfo` really expects a drawable and is used as one. Other places need updating too. The composable's declaration gets renamed to PascalCase. The `toPrayerTimeUi` mapping must fill every field. The widget item model fields are renamed as well: `prayer` becomes `prayerTime`, and `prayerType` becomes `prayer`. Any remaining imports of the old `model.toPrayerTimeUi` need a look. A test should check that each `Prayer` maps to its expected name, color, background and both icon resources.